Asking a transformer in the receiver chain for its buffer before the chain's buffers have been allocated returns nothing, and code generation then fails or emits a broken transformation. Any transformer, on either the sender or receiver side, should be able to return its buffer whenever it is asked.

Today `getBuffer` in `AbstractTransformer` just returns `m_buffer`, and that field is filled only once the chain's buffers are allocated. Any caller that asks earlier gets null. I want `getBuffer` to trigger allocation for the whole chain whenever the buffer is still missing. That means adding a hook to the base class, since walking to the root and allocating depends on the chain side. On the receiver side, `AbstractInvTransformer` follows `getPrev()` back to the first step. That step is a deserializer, and I call its `allocateBufferVariablesOfChain`. The sender side in `AbstractStdTransformer` does the same thing with a serializer.

I allocate from the root rather than for the one transformer, because buffers in a chain are probably shared or sized together. Allocating a single one would break that. On the receiver side `getPrev()` needs a cast, and the cast to `AbstractDeserializer` assumes every receiver chain starts with one, so it is worth checking. A test should ask for a middle transformer's buffer first and check that every buffer in the chain gets allocated, and that asking again later does not allocate them a second time.